Only level 0 and the first level of each chapter (2, 17, 32, 47, 62) get a level file, besides the levels that clearLevels writes. Every other level the game goes on to, such as 4 to 16 or 48 to 61, has no file, so playing through a chapter breaks as soon as it leaves its first level. Every level the game can start, 0 and 2 to 66, should load with its hero, its chapter's monsters and an end zone at the right-hand edge. Levels 47 to 61 should keep level 47's subway view. Nothing starts level 1.

Right now levels() builds level 0 by hand, with its zone, talk and exit scripts. It then makes five single calls to level() for 2, 17, 32, 47 and 62, each with its own pair or trio of foes. Only 47 gets view flag 2, and it ends with clearLevels(). Per the plan in the doc comment, clearLevels covers 3 and 66. That leaves most of each chapter with no file at all. The chapters are fifteen levels wide (2-16, 17-31, 32-46, 47-61), and the last one runs 62-66.

I don't want to write sixty-odd calls by hand. The five foe lists already match the chapters one-to-one, so I'll put them in a table indexed by chapter and loop n from 2 up to but not including 66, skipping 3. The chapter index is (n - 2) / 15. That maps 2-16 to 0 and so on, and 62-65 to 4, which is the three-monster last chapter, so the index never runs past the table. The view flag becomes 2 for n from 47 to 61 inclusive and 0 elsewhere, so the whole subway chapter keeps its background. I'll update the remark in the comment on level() to say levels 47-61 instead of level 47. Since n never reaches 66 and 3 is skipped, clearLevels still owns those two and nothing gets written twice. Level 1 stays unwritten, and the comment should say so plainly so nobody thinks it is a gap.

This approach depends on level() adding levelEnds' start and end zones for every level after the tutorial. Its comment says it does, so each new level should get an end zone without extra script data. Every level in a chapter gets the same monsters at the same positions. That matches "over the chapters, one monster of each kind," which is the rule the data has to honour. Per-level variety can come later. It's worth a look at whether anything else in the game assumes only the first level of a chapter exists, for example code that jumps straight to 2, 17 and so on.

The test should walk n through 0 and then every level from 2 to 66 and call loadLevel for each one. For each level it should assert that playerData's first object has state parameter 0, meaning the hero is there. It should also assert that some Slime on a non-negative layer sits within 64 pixels of the renderer's right edge, meaning the end zone is there. That covers the files written here, clearLevels' 3 and 66, and the chapter boundaries at 16/17 and 61/62.